Loader ids in the phone-change screen, and in the password screens that go with it, are bare integers such as 8 and 20. They are repeated at the initLoader call, in onCreateLoader, and in onLoadFinished. The only thing that says what each number means is a comment. A typo or a clash with an id used somewhere else would go unnoticed, and a reader has to reverse-engineer which request each number stands for. These screens should refer to their loader requests by shared, meaningful names. Behaviour, including which request leads to logout, must stay the same.

In ChangePhoneFragment, onCreateLoader checks for id 20 (get the new phone's verification code) and id 8 (change phone) and builds a MyLoader for each. onLoadFinished destroys the loader and then switches on the same two literals. The submit path and the code-request path call initLoader with 8 and 20. The comment "8: 修改手机号, 20: 获取新手机验证码" is the only link between the numbers and their meaning. Because each id appears in three places, renumbering one, or a clash with another screen's loader, would fail silently. The dispatch would return null or fall through the switch, and no error would surface.

I want one shared set of named ids in the loader helper package, next to MyLoader, imported as LoaderId. It needs LOADER_CHANGE_PHONE and LOADER_GET_NEWPHONE_CODE here, and matching names for the sibling screens: LOADER_CHANGE_CHILD_PSW in ChangeMyChildPswActivity, and LOADER_GET_CODE and LOADER_CHANGE_PSW in ResetPasswordActivity. Private constants in each class would also remove the magic numbers, but MyLoader receives the id too and probably uses it to pick the request. Only a central definition keeps the screens and the loader agreeing. The constants must be compile-time static finals so they stay valid as switch case labels. Their values should keep the old numbers (8, 20, 6, 7, 9) in case MyLoader or other code still matches on raw ints; I need to check how MyLoader reads the id.

The logic itself stays the same. Each loader is still destroyed before dispatch, a true result from responseFilter still drops the response, and only an accepted phone change calls mListener.logout(). Tests should pin down that each request's id reaches the right onCreateLoader branch and the right onLoadFinished case. They should also check that the constants still hold their old values and are all distinct.